The PIN login screen has three gaps. A successful PIN login should leave the user's password stored in encrypted form under a single key store entry, so a later login can read it back, and the PIN tests do not check that. If the stored login request ID has gone missing when a PIN is entered, the app should send the user back to the login activity rather than fail. The saved-users list on the PIN, OTP and TOTP screens should read as empty, not break, while the saved users are still loading from the database.

The shared test helpers now offer a way to check the saved password. It opens the Android key store and expects exactly one alias, the password key. It then decrypts the value held in the private "storePassword" preferences and compares it with what was expected. The OTP test now expects the plain "Otp@2024" after an OTP login. The PIN happy-path test here signs in as PIN01 and waits for live data and the saved user, but never asks what password was kept. For a PIN login I think the stored value is the encoded form that the PIN view model's getEncString produces, so I compare against getEncString("Pin@2024") and not the raw text. The helper's single-alias check also fails if the flow leaves extra key store entries behind.

The password-reset test currently stops once the user is sent back to LoginScreenFragment. I want it to go one step further. The PIN screen reads a request ID from the "storeRequestID" preferences, and nothing checks what happens when that value is gone. So after the reset I reopen the PIN screen for PIN01, clear those preferences with commit() so the clear is already applied, and type a full PIN. The result should be a fresh start of LoginActivity, which I read from Robolectric's nextStartedActivity. Whether the current code falls back like this, or instead sends an empty ID or throws, still needs a look in the PIN view model and fragment.

The third concern is getUserInfoDataFromDB on EnterPinViewModel, EnterOTPViewModel and EnterTOTPViewModel. Each probably returns a field that a subscription to DataManager.getUserInfoFromDB fills in. If that field is a lateinit or nullable list, anything that asks before the first emission, such as the switch-account bottom sheet, either crashes or has to handle null. What I want is a list that starts empty and is replaced when the load finishes.

To test this without the real database, I use the existing proxy helper. It builds a DataManager whose getUserInfoFromDB returns Single.never, and returns null for every other call. I build each view model with the immediate scheduler provider and check that getUserInfoDataFromDB equals an empty list of UserInfoEntity. Single.never keeps the result on the "not loaded yet" path for good, so the assertion cannot pass because of timing. If the constructors do other work on the DataManager, those calls will get null back from the proxy, and the test will show that too.

The other screens get matching changes. The OTP test gains the password check and a case that records the risk disclosure in the afternoon. The login screen test covers an enums request that fails or returns nothing. CommUtils gains the save, read and delete helpers for the password that the assertions rely on. The view models and the login flow will also need matching changes that these tests do not show.